Entities loaded through our DAOs (vehicle models, messengers, suppliers, clients, drivers and others) sometimes come back with the wrong key or with fields shifted into the wrong properties. This happens whenever the framework passes a non-zero offset into the read methods. The cursors these DAOs read appear to always hold the entity's own columns starting at the first position, in table order. Reading the key and every field should depend only on that column layout, so loaded objects match what is stored no matter what offset is supplied.

In VehicleModelDao, readKey and both readEntity overloads currently address every column as offset plus a fixed index. The key is read from offset + 2, which is vehicle_id, stored as a Long. The eight fields are read from offset + 0 through offset + 7: two Integer ids, vehicle_id as a Long, three strings for maker, model and arrangement, updated_at as a Long, and vehicle_group_id as an Integer. When offset is zero this is correct. When it is anything else, every read moves along by that amount. The model then gets the wrong values in the wrong properties, or the cursor is asked for a column past its end.

The cause is the offset being folded into the index. For the cursors these DAOs receive, the entity's columns start at position 0 in createTable order. So the offset the framework passes is not a shift I want applied here. I plan to anchor each read on the literal column position: 0 to 7 for the fields, and 2 for the key in this DAO. The offset parameter has to stay in each signature because these methods override the AbstractDao contract, but the body will no longer use it.

I could instead try to find and correct whatever supplies the non-zero offset. That means digging into shared framework code that every DAO depends on. The read methods are the place where the column layout is actually known, so fixing them directly is the narrower change. The same edit has to be made in MessengerDao, SupplierDao and ClientDao (key at column 0, fields from 0 upward) and in DriverDao. I'll keep each DAO's existing null handling as it is: a NULL column still becomes a null boxed value rather than 0 or an empty string, and readKey still returns null for a NULL key column. DriverDao skips index 1 in its setter-style readEntity. That gap should carry over unchanged, and its comment tying indexes to createTable order and bind slots to index plus one remains accurate.

The key position needs care. VehicleModelDao's key sits at column 2, not 0. If I anchor readKey at 0 by analogy with the other DAOs, the Integer vehicle_model_id would silently become the identity-scope key. Both readEntity overloads also have to agree exactly with each other and with readKey on every index and type. Otherwise a freshly constructed entity and a refreshed one would differ.

The risk is any caller that really does rely on offset. A joined query, for example, may place this entity's columns after another entity's, and would now read the leading columns instead. I still need to look through the callers and any deep-loading or join code to see whether such queries exist for these entities. They would need handling separately.

A test should build a cursor with the eight VehicleModel columns in table order, with a mix of null and non-null values. It should call readKey and both readEntity forms with offset 0 and also with a non-zero offset. Every field, and a key equal to vehicle_id, must come out identical in both cases. Similar checks on Messenger, Supplier, Client and Driver, including the skipped column in Driver, would confirm the layouts line up.